In the tab-indicator helper in TDAddDailyActivity, the left and right tab margins in pixels are held in variables named `width` and `padding`. These names say something other than what the values are, which makes the code misleading to read. The variables should have descriptive names, and behaviour must stay exactly the same.

The helper multiplies the screen density by the `left` and `right` dp values and casts each result to int. It stores them in locals called `width` and `padding`, then uses them as the `leftMargin` and `rightMargin` of each tab's LinearLayout.LayoutParams. Neither value is a width. Nothing is used as padding either, since each child's padding is set to zero. A comment already has to explain that "width and padding hold the left and right margins in px". That comment shows the names are wrong.

I'll rename them to `leftMarginPx` and `rightMarginPx`. The `Px` suffix keeps the unit clear, because the inputs are in dp. This is a pure rename. The truncating cast, the weight-1 layout params and the loop stay as they are, so nothing about behaviour changes. The explanatory comment still refers to the old names and should be updated or dropped. No test is needed beyond checking that the tabs render the same as before.